The router loading code in RouterManager names its local variables misleadingly. The instance of each root class is called loginGroup, as if it belonged to a login feature, and the per-path route info object is called iGroupInstance, as if it were a group. Rename both so readers can follow the route-loading flow. Behavior stays unchanged.

Two local names in RouterManager say the wrong thing. In the root-loading loop, each class found under the routes package whose full name starts with RiverRouter$$Root is instantiated as an IRouteRoot and told to loadInto RouteRegistry.groupsIndex. That instance is called loginGroup, which points to a login module, but any group's root can pass through here. Further down, on a cache miss, the instance is cast to IRouteInfo and its getRouteInto result is put into RouteRegistry.routes under card.getPath(). That one is called iGroupInstance, though it is a route info source and not a group. I'll rename them routeRoot and routeInfoSource, after the interface each is cast to.

These are pure renames inside method bodies. The casts, the loadInto and put calls, the exception messages and the surrounding comments stay as they are. Both names are method locals, so nothing outside these methods should need to change. A quick search for any other loginGroup or iGroupInstance in the file is still worth doing. No new test is needed. The existing routing behaviour, that a known path resolves and an unknown one throws, should keep passing.